The ad manager's field, method and handler-code names say the wrong thing. The reward listener records its load time in a field called lastShowTime, and a comment has to explain that. A flag shared by every ad type is named nativeOpen. Methods called hideBanner and showNativeAd do the opposite of their names or act on another ad type. The listeners also pass bare numbers such as 2004 and 2002 as reload codes. Names should match behaviour so the ad flow can be read and changed without tripping over these mismatches.

Right now the reward listener's onAdReady writes System.currentTimeMillis() into adManager.lastShowTime. A comment warns that this really holds the time the video finished loading. onAdClose clears nativeOpen, although the interstitial listeners set and clear that same flag, so it really means "some ad is open". onAdClose then calls hideRewardVideo and schedules message 2004 after getRetryDelay(). onAdFailed schedules the same code after a fixed 30000 ms. Inside AdManager the codes are private ints with names like nativeCloseMsg for 2002 and rewardShowMsg for 2004. Those names don't match what the listeners use them for, and the listeners can't see them anyway, which is probably why they hardcode the numbers.

I'm renaming throughout rather than only adding comments, because the comments are already compensating for bad names. In this file lastShowTime becomes rewardLoadTime, with a short note that getRetryDelay measures from it. nativeOpen becomes adOpen, and hideRewardVideo becomes destroyRewardVideo. I still need to check the body of destroyRewardVideo and confirm the new name fits. The reload codes become package-visible static constants on AdManager, and every listener uses AdManager.REWARD_RELOAD_MSG or INTERSTITIAL_RELOAD_MSG. scheduleMessage collapses duplicates by these values, so they have to keep exactly the same numbers and stay distinct.

Everything that reads the renamed fields has to follow, including getRetryDelay, the show tasks and the interstitial listeners. Any outside callers of the public methods, such as isBannerShown and hideBanner, also need a look. Behaviour should stay the same: the same codes, the 30 s delay after a failure, and the order of clearing rewardReady before destroy and reload. A test should pin these down, checking that onAdReady sets rewardReady and the load time, that close clears adOpen and rewardReady, and that both close and failure schedule code 2004 with the expected delays.